In the base confirm screen, two method names say something other than what the methods do. The getter that returns the header text colour is called showDisclaimer, although it shows nothing and has no link to any disclaimer. The hook that runs when the confirm button is tapped is called logoutAndFinish. It neither logs out nor finishes. Every subclass uses it to send its own request (payment, recharge, card request and so on), and several subclasses carry comments explaining that it does not log out. The names should describe what each method does, so readers stop being misled.

Today ConfirmScreen keeps a headerColor field and exposes it through a public method named showDisclaimer(). The row-creation callback and the styling path for the non-gray row both call that method to colour views[0]. Separately, onClick checks whether the view is confirmButton and, if so, calls a protected logoutAndFinish(). That method is empty in the base class. Each subclass overrides it to submit its request, through setupDefaults, setupAdapter, submitPayment, sendLossReport, requestReinstate and similar. Both names are wrong, and the wrongness has spread into comments such as "sends the forgot-PIN request instead of logging out".

I am renaming rather than adding correctly named methods beside the old ones. Keeping aliases would leave two names for one concept, and an old override that was missed would silently stop being called. A clean rename lets the compiler catch every call site. The getter becomes getHeaderColor(), to match getValueColor() and the other get* style accessors used nearby. The hook becomes onConfirmClick(), which says when it runs instead of guessing at what it does. The override annotations will flag any subclass that still uses the old name, because it will no longer override anything. I update every ConfirmScreen subclass: CCAutoDebit, IVCancel, MakePayment, TransferMoney, BillPay and the rest. OpenTermDepositConfirmScreen needs extra care because it calls super.logoutAndFinish(). Javadoc @see references and the comments that mention the old name or "logging out" also need rewording. Other callers of showDisclaimer() outside this file probably exist, since the method is public, and that still needs a search across the project.

There is no intended change in behaviour. The getter still returns headerColor, the base hook is still empty, and onClick still fires only for confirmButton. A test should tap the confirm button on a subclass and check that its request method is invoked. It should also check that a header view's colour equals the configured headerColor.